The focus-absorb effect draws wrongly. The drop shadow does not show at all. The crystal layers look transparent or missing. When the shadow does render, it is a tiny dot instead of a 5×2 patch, and it does not sit centred on the landing point. The spinning, pulsing crystal wobbles off its path instead of staying centred on the point it follows. The wanted result is a solid, properly coloured crystal that stays centred while it spins and scales, with a visible 5×2 shadow that shrinks and fades with height and returns to full size on landing.

The colours passed to ColorBlock here are written as six-digit hex values such as 0x000000 for the shadow and 0x0091EA or 0xCFD8DC for the crystal layers. The engine probably reads these as ARGB, so a missing top byte means alpha zero. That would explain why the shadow is invisible, since calling shadow.alpha(0.35f) afterwards only scales an alpha that is already nothing. The crystal layers have the same problem. I will write every colour with an explicit opaque 0xFF alpha byte, including the white core (0xFFFFFFFF), so nothing relies on an implicit alpha.

The shadow's size is a second problem. The code already treats ColorBlock as a one-texel quad stretched by scale, because the crystals are sized with calls such as crystalBase.scale.set(5f, 5f). The shadow, though, gets scale.set(1f, 1f) after landing and 1.0f * heightRatio during the arc. That overwrites whatever stretch the constructor applied and leaves a single pixel. The shadow's scale has to carry its real dimensions: 5 by 2 at rest, and 5·heightRatio by 2·heightRatio in flight. The floor of 0.2 and the 0.35 base alpha stay as they are.

The third problem is centring. The shadow's origin is explicitly set to (0.5, 0.5), which is the middle of the unscaled texel. The transform probably rotates and scales around x + origin, so the visual centre lands at x + 0.5. Offsetting by 2.5 and 1 (half the scaled size) pushes it off to the side, so the right offset is 0.5 on each axis. The same reasoning applies to the crystal layers and the aura in updatePositions. These currently subtract width()/2 and height()/2. Those values probably include scale, and the scale pulses up to 1.2× mid-pop. Since rotation and scaling happen around the origin, not around the scaled half-size, the layers drift as the pulse changes. Subtracting origin.x and origin.y ties each layer's pivot to curPos no matter what scale or angle it has.

I could instead keep width()/2 and set each origin to match it. That would break as soon as scale changes during the pulse, and it would scatter the dependency across several places. Anchoring on origin is the approach the shadow setup already hints at. It is also correct for every layer whatever its size.

One thing still needs a look: how the crystal and aura origins are set where those blocks are built. If they are not at the texel centre, the result will be consistent but not centred, and it should be checked. The emitter is positioned separately and stays as it is. The aura's null check also stays.

A test, or a careful visual check, should confirm four things. The shadow is visible with alpha around 0.35 at rest. Its scale is (5, 2) after landing and shrinks proportionally with heightRatio, never below 0.2. Its centre coincides with groundPos. Each crystal layer's rotation pivot stays exactly on curPos across the whole pulse and spin. The pale-white and cyan palettes should both render opaque.